The 玄幻 category holds only three articles, so a list page of ten is never filled and nothing past the first page is ever loaded. The category needs enough articles to span two pages, with tests to match, so that paging is actually exercised.

Today `ArticleRepository.getArticles(category, offset, count)` slices a category's articles by offset. The test expects three 玄幻 articles from offset 0, two from offset 1, and nothing from offset 10. With that little data, a list asking for ten at a time always gets a short first page, so the "load next page" path never returns anything real. I plan to grow the 玄幻 set to twelve entries. That data probably lives in a resource rather than in code, and I still need to check where it is. I will keep 剑冢 at index 1 so the existing single-item slice still holds, and put 秘境 at index 10.

I could instead shrink the page size in the test. That would not mirror the ten-per-page request the test already uses, and it would leave the real category too thin. The test should pin down four things. Offset 0 with count 10 returns a full page of ten. Offset 10 returns exactly the two leftover articles, starting with 秘境. Offset 20 returns an empty list. An unpopulated category such as 言情 stays empty.